Every screen test in the suite opens its activity by spelling out the full Robolectric build-and-setup chain. HelpActivityTest does this three times, and the same chain repeats in many other test classes. This makes the tests noisy, and there is no single place to change how a screen is brought up for testing. Tests should open screens through one shared, short call that every test class uses the same way.

Right now HelpActivityTest calls Robolectric.buildActivity(...).setup().get() in its open helper and in two places where it opens DetailsDBActivity, once before the help flow and once again afterwards to check "帮助了1次" and the balance of 50. TestifyActivityTest, PagerDialogTest, WalletActivityTest, MyPublishActivityTest, VoucherActivityTest, MineFragmentTest, MyDetailsXQActivityTest, MyInfoActivityTest and AcceptXQActivityTest repeat the same chain, both with and without an intent. The cause is that no shared helper exists, so each test writes the lifecycle plumbing inline. I will add a show helper on the common base class. It takes a class, plus an intent where one is passed, and returns the started activity. Every call site then swaps the chain for show(...), and the Robolectric import goes from each file. Some of the other classes extend TaskTest or EvaluateTest rather than AppTest. I expect those to reach the base class through inheritance, but that still needs checking.

I could write a per-class helper the way HelpActivityTest's open already works, but that only moves the duplication around. One base helper also lets me change setup behaviour later in one place. AcceptXQActivityTest passes a wildcard Class<? extends Activity>, so show has to be generic enough to accept that. The helper must behave exactly like the chain it replaces, so the existing assertions are the test. They should pass unchanged, including the reopened DetailsDBActivity that reflects the finished help.